BaseViewModel exposes one operation, start a background task and hand back a request for its callbacks, under four names: runTask, a launch member, a launchRequest extension and a ViewModelRequests.request static helper. Callers use them inconsistently. Collapse these to one way of starting a task, with callers using runTask, and keep behaviour unchanged.

Today runTask builds a TaskRequest from the block and starts it in viewModelScope. The launch member, the launchRequest extension and ViewModelRequests.request all forward to runTask and do nothing else. So every caller gets the same behaviour, but the code reads as if there were four mechanisms. In RenameOrConfirmHandler, the rename path only calls launchRequest with a RenameFileLambda when the new name differs from fileObj.name. That call can switch to viewModel.runTask directly, and the launchRequest import goes away. The name check and the callbacks attached afterwards stay as they are.

I remove the aliases rather than deprecate them because each is a one-line forward with few callers. Those callers are PreviewPdfFragment (launch), SuppliedValueFunction (ViewModelRequests.request), and BaseViewModelTest and RenameOrConfirmHandler (launchRequest). All of them move to runTask, and any other remaining uses probably need a search before deleting. The test should still pin down that onSuccess and onError, set after the call, receive the result and the thrown error.